Submitting a job whose record is longer than one line fails (NAV-12). A long record, such as an `* $$ SLI FILE=` statement with a long local path, should be split into continuation lines exactly once. Today the output apparently does not stop and keeps producing text. When a job is read back in, the `FILE=` path of a local file also loses its case. On a case-sensitive file system that path then points at the wrong file or at none. Long records should produce a bounded, correctly split job. Local paths should come back exactly as written.

The submit panel has two helpers that convert between editor text and job records: `SubmitJobPanel.outWriter`, which writes one record to a `BufferedWriter`, and `SubmitJobPanel.inReader`, which reads records from a `BufferedReader`. From the symptom, the continuation logic in the writer probably does not consume the part of the record it has already emitted. A record longer than one line then keeps producing continuation lines and never finishes. My guess is that the remainder is not shortened, or the loop condition is checked against the original length. The reader seems to normalise case on the whole line. That is fine for JCL keywords but wrong for the value after `FILE=`, which is a path on a case-sensitive file system.

For the writer, I want a loop that advances strictly through the record. Each pass emits one chunk plus a continuation marker and stops when the remainder fits on one line. Adding a cap on iterations would only hide the bug, so I won't. For the reader, I'd rather leave the path untouched than uppercase the line and try to restore the path afterwards. Restoring the original case is not possible once it is lost. I also need to check the edge cases: a record of exactly one line's length, which must not get an empty continuation line, and a short record, which must pass through unchanged. Other callers of these helpers may rely on the uppercasing and still need a look.

The test writes through a `Writer` that throws once more than 10000 characters accumulate, so a runaway loop fails quickly instead of hanging. A record of 19 prefix characters, 100 path characters and the `.job` suffix has to come out as exactly three lines. A mixed-case `* $$ SLI FILE=/tmp/Job.txt` line has to be read back unchanged.